When a video search or track load fails with an exception that has no message, the filter screen never hears about it. The view gets no failure callback and can sit in a loading state indefinitely. Every error should reach the view, even one with no message.

In FilterPresenterImpl, both the video search and the track load subscribe with an error Consumer that wraps the call in t.message?.let. A Throwable whose message is null is therefore dropped silently, and searchFailed is never called. The existing comment in the search success branch even admits that an error with a null message is dropped. The view probably waits for either a completion or a failure to leave its loading state, so this gap can leave it stuck. The fix is to always call searchFailed and pass t.message ?: "" so that a callback happens for every error.

I considered passing a fallback such as t.toString(), but an empty string keeps the callback's String type and leaves any user-facing wording to the view. The track path keeps reusing searchFailed. The null-data case in the success branches still produces no callback, and I am not changing that here. I am updating the comment so it describes only that case. SearchCarPresenterImpl had the same pattern and has already had the same treatment. A test should pin down that an error with a null message reaches searchFailed with "" for both the search and the track load.